The repaired-success popup and its sibling popups are hard to follow. The close callback is typed with an unclear generic and invoked through an unclear method, and the ad-readiness check's name doesn't say what it checks. I want the popup code to read plainly, using standard Kotlin callback types and a clear name for "is a usable ad ready for this slot". Behaviour, background choice and close order must stay the same.

RepairedAdPop holds its callback as an a_2<f> from packages jb and ya, and fires it with a(). Those names are unclear, yet what they do is a no-argument, no-result callback. Kotlin's Function0<Unit> says that directly, and invoke() makes the call obvious. ConnectedSuccessAdPop and ProtectGuidePop use the same pattern, so I'm changing them together. RepairedPopAction, and the other action classes passed into these constructors, then have to satisfy Function0<Unit>. I still need to check how those classes are declared and whether anything else calls a() on them. The readiness query AdManager.isAdValid becomes hasFreshAd. That touches every caller: the popups, LocationAdPop, SourceAnimatorListener's launch skip, and the rewarded wait loop in OvertimeShowAdJob.

The order inside l() has to stay exactly as it is. hasNativeAd is read before AdActivity.showNativeAd, because showNativeAd takes the ad out of the pool. Reading it afterwards would pick the wrong background. The click handler must still close the popup with i() before invoking the callback, which is the reverse of ProtectGuidePop.

A test should check three things. card_1 appears when SlotPopupNat has a ready ad. card_2 appears when it does not. On click, the popup is dismissed before the callback runs exactly once.